The background playback service for videos refers to AndroidX and Glide classes and methods through short, unclear names such as g_2, a, b_2 and com.bumptech.glide.q.l.g_2. These names do not match the libraries' public APIs, so the service is hard to read and probably won't build against the normal dependencies. The service should use the proper notification builder, context helper and Glide API names. The notification must behave exactly as it does now: the same content, flags, cover image, placeholder and next-button visibility. Other screens in the app with the same problem are being cleaned up at the same time.

Right now the service builds its ongoing notification through a builder type called g_2.c_2 and sets everything with overloaded one-letter calls. Those are a(remoteViews), a(pendingIntent), b(icon), a("video"), a(false), b(true), and then a() to build. It gets the play-arrow drawable with a.c(context, id). It loads the cover with b_2.d(context).b().a(source)...a(drawable).a(target). The target is a com.bumptech.glide.q.l.g_2 created with the application context, R.id.iv_cover, the RemoteViews, the Notification and NOTIFICATION_ID. The comment says the target redraws the cover and re-posts the notification under that id when the image arrives. None of these names appear in the public AndroidX or Glide APIs, so the code can't be checked or maintained against documentation.

The fix is to map each call to its real API by looking at its arguments and where it sits in the chain, not by its letter. In the builder, a(remoteViews) is setContent, a(pendingIntent) is setContentIntent and b(R.drawable.ic_small_icon) is setSmallIcon. The string argument makes a("video") setGroup. The two boolean calls are the easy ones to get wrong. a(false) is setAutoCancel and b(true) is setOngoing, which fits a playback notification that must not be swiped away. The final a() is build(). a.c is ContextCompat.getDrawable. For Glide, d(context) is with, b() is asBitmap (the target takes a bitmap), a(source) is load, c() is centerCrop, d() is dontAnimate, a(drawable) is placeholder and the last a(target) is into. The target type is NotificationTarget, which takes exactly the constructor arguments already passed.

I rename the calls one for one and leave the logic alone. Keeping every branch and argument the same keeps behaviour the same, and that is the point. I also keep the two Glide chain shapes apart. The cover requests on the skip-to-position paths use centerCrop().dontAnimate(). The requests in the initial notification setup do not, and I don't add them there. The drawable tint with 0xffaeaeae and PorterDuff.Mode.SRC_IN stays the same in all three places.

The branching around the cover stays as it is. If the URL contains "http", the cover loads the play-arrow resource and iv_next is GONE. Otherwise a DataSource with a non-null Uri loads that Uri and also hides next. A playlist item loads the thumbnail from getVideoList() at the position and shows next. The call to notificationManager.notify after each update stays as well. ContextCompat.getDrawable can in principle return null, and setColorFilter is called on the result without a check, just as before. The catch blocks around the update paths also stay.

The imports change to NotificationCompat, ContextCompat, Glide and NotificationTarget. The fully qualified odd names inside the method bodies go away. The same kind of renaming is needed elsewhere: the fragments use names like c_2, v, a0, g_2, w and c.a.o.b_2 for AlertDialog, PopupMenu, ViewModelProvider, DefaultItemAnimator, SimpleItemAnimator and ActionMode. Those get the same argument-by-argument treatment. I still need to check the rest of the project for leftover references to these names so that everything builds together.

A test should pin down the built notification. It should be ongoing and not auto-cancel, in group "video", with the ic_small_icon small icon, the RemoteViews as content, and the channel id of the package name plus ".videoChannel". It should also check the visibility of iv_next in the three cases: a URL containing "http", a DataSource with a Uri, and a plain playlist item. A Robolectric-style test could probably check the RemoteViews and the posted notification id without having to wait for Glide.